In WakeupConfigManager, the failure callbacks for deleting a user wakeup config and for setting the wakeup action and type name their message parameter with a typo. This makes the code harder to read and search. The parameter should have a clean, conventional name, with behavior unchanged.

Two anonymous callbacks in WakeupConfigManager override onFailed(String errorCode, String errorMsGg). One is in the delUserWakeupConfig flow and the other in setWakeupActionAndType. Each logs the error through Logger.e, returns if the outer callback is null, and otherwise forwards errorCode and the message to callback.onFailed or callBack.onFailed. The odd capitalisation in errorMsGg is only a local parameter name. I rename it to errorMsg in both overrides and update every use inside those bodies: the log concatenation and the forwarded call.

Renaming a parameter of an overriding method does not affect the interface contract, and no other file depends on it, so nothing else needs to change. The logged string literal stays exactly as it is, so the log output and the forwarding behavior are identical. Only the identifier changes. The spelling in the literal is a separate question that this rename does not answer. No new test is needed. It is enough that the class still compiles and that existing failure-path behavior still passes both values through unchanged.